Several test classes each copy the same call that grants the phone-state, storage and location permissions the app asks for at start-up. Several also start the main screen by hand, and MeTest borrows a static helper from AccountTest for this. The wanted outcome is that every test grants these permissions and opens the main screen the same way, from the shared test base. A change to the permission list should then be made in one place only.

Right now the same grantPermissions call for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION is copied into several tests. QuestionTest and AnswerTest each have a @Before named grantStartPermissions. HomeTest's home() and StartTest inline the call and then start MainFragmentActivity. AccountTest keeps a static main() that fetches the Application through RuntimeEnvironment, and MeTest calls AccountTest.main(), which ties one test class to another. The natural home for all of this is the abstract AppTest, which already holds app and start(). So I am adding a protected grantStartPermissions() and a protected main() that grants the permissions and starts MainFragmentActivity. These are instance methods, not static, because they use app.

The subclasses' @Before methods are currently called grantStartPermissions. A public method with that name would override the protected base method. I am renaming those to startPermissionsGranted and having them delegate to the base method. I am deleting AccountTest.main() and pointing MeTest at the inherited main(). Imports that go unused (Manifest, Application, RuntimeEnvironment, and shadowOf in AnswerTest) get dropped. Behaviour should not change, so the existing tests passing unchanged is the check I need.